When a user schedules Import Index Columns as a standalone job, they pick a CSV file by its absolute path. The job, however, reads a working copy under the home directory's tmp folder, named after the definition. Today nothing puts the chosen file there, and the tmp folder may not even exist. As a result the import only works if someone has already staged the file by hand. Scheduling the job with a file path should be enough for the job to find and import that file.

Today the test fakes what the console would do. It defines the IMPORT_INDEX_COLUMNS program, creates the home's tmp folder itself, writes the CSV as tmp/<definition id>.csv, and then runs the definition. That hides the real gap. When createDefinitionForStandAloneProgram in SchedulerCommand stores the definition and its step parameters, the IndexImportFileAbsolutePath value is only recorded. The program reads tmp/<defnId>.csv, which nobody has created.

I am fixing this where the definition is built, because that is the only place where both the new defnId and the parameter value are known. While inserting the step parameters, if the name is IndexImportFileAbsolutePath, I copy the file at that path to tmp/<defnId>.csv under AMBeanFactory.mainPath. The method then has to declare IOException, so its callers probably need a look. I am not copying inside the program itself: the program already expects the working copy, and the definition id is decided by the scheduler. The copy fails if tmp is missing, so ArchiveEngine also creates tmp under am.home.dir at startup, next to the data dir.

Some edge cases still need a look. Files.copy is called without REPLACE_EXISTING, so a leftover file with the same definition id would make it throw. The same happens if the path does not exist. The test should stop staging anything. It should write the CSV to an ordinary temp file, schedule the job through Programs.run with the real absolute path, and check that the job completes with status C and that QUICK_SEARCH_INDEX on SUPPLIER_NAME becomes Y. The EngineTestSupport import then becomes unused.